In the MainActivity exit-dialog test, the check that the activity is not finishing is written as assertTrue of a negation. When it fails, it reports only a generic failure. The intent should read plainly and fail with a clear message, matching how the surrounding assertions are written.

The test in MainActivityTest triggers the exit flow. It idles the main looper, fetches the latest AlertDialog through ShadowAlertDialog, and checks that the title is "是否退出游戏？". Then, before clicking the positive button, it asserts that the activity is still running by calling assertTrue on the negation of activity.isFinishing(). That works, but it reads backwards. It is also the odd one out next to the assertEquals and assertNull calls around it.

I'll swap it for assertFalse(activity.isFinishing()) and add the matching static import from org.junit.Assert next to the others. This changes no behaviour, so the test still checks the same thing: the dialog alone must not finish the activity, and only the positive-button click after it should. I'm leaving assertTrue imported because it is probably still used elsewhere in the file. Nothing outside this test file needs to change.